Loading plugin info from an external jar leaves the jar file open. The jar is read through a jar URL connection and its info file is parsed, but nothing ever releases the jar or its entry stream. Repeated loads leak file handles, and the jar may stay locked on disk. The jar should be released once its info has been read, whether loading succeeds or fails.

Today the method builds a "jar:file:...!/" URL, opens a JarURLConnection, and calls getJarFile(). It looks up "info/info.xml", throws FileNotFoundException if that entry is missing, and otherwise hands jarFile.getInputStream(infoEntry) to Info.load. Neither the JarFile nor the stream is ever closed, so each call leaves a handle open. I can't just wrap the JarFile in try-with-resources, though. By default a JarURLConnection hands out a cached JarFile that other callers opening the same URL may be sharing, and closing it would break them. So I'll call setUseCaches(false) on the connection before getJarFile(). That gives this call its own JarFile, which it can close.

With that in place, try-with-resources on the JarFile covers both exits: the missing-entry throw and the normal return. Closing a JarFile also closes the input streams it handed out, so the entry stream needs no separate try. That means Info.load has to finish reading before the method returns, which happens because the return value is computed inside the try. The lookup logic and the error message stay the same. A test should load info from a real jar, confirm the jar can be deleted or reopened afterwards, and check that the missing-entry case still throws FileNotFoundException naming "info/info.xml".